The navigation drawer breaks when more than one account is on the device. Expanding the account list shows only the first account as an account row, shifts every row after it by the wrong amount (wrong dividers, wrong switch states), and collapsing it again removes the wrong rows. Separately, with calls turned off, the last divider lands one row too low. The drawer should lay out correctly for any number of accounts and either calls setting.

Today the expand branch inserts one item per entry in AccountStore.accountIds but calls c(2, 1), which probably reports a range of one inserted row. The collapse branch calls items.remove(start) and then increments start inside the loop. Since every removal already shifts the list down, this skips every other account row and eats rows that follow. It then reports d(2, 1). getItemViewType only maps position 2 to view type 6 and adds 1 to g_offset. The switch binding in case 5 does the same. So all of this is correct only for a single account. The fix is to use AccountStore.accountIds.size() everywhere the code assumes 1. That means the notify counts, the account-row range check (position - 2 below the size), and both g_offset adjustments. The removal should keep start fixed. I prefer this over rebuilding the whole item list, because the adapter already tracks offsets this way.

The third divider check uses 23 unconditionally, yet the callsEnabled branch right below suggests the calls row adds one. With calls off the divider should probably sit at 22. Edge case: zero accounts makes the range empty, which is fine. A test should check the row kinds, in order, with several accounts before and after expanding and collapsing, and with callsEnabled false.